The download thread leaks resources and can corrupt files. When it finishes or fails, the HTTP connection, its input stream and the output file are never closed. If a server ignores the resume request and sends the full body from the beginning, the thread still writes it at the old resume offset, which leaves a broken file. After an I/O error, the rewind of the downloaded count can also push the count below zero. Downloads should release everything they open, resume correctly, and never report negative progress.

Today `run()` declares the connection, `inStream` and the `RandomAccessFile` as locals inside the try block, and nothing closes them. That holds on success, on the early `return` after `onDownError`, and in the `IOException` catch. I'll hoist all three out of the try, set them to null first, and close them in a `finally`. The file and the stream each get their own try/catch so that a failed close on one doesn't skip the others, and the connection is disconnected last. A `finally` is better than adding close calls at each exit point, because the early-return path and the exception path would both be easy to miss.

The code seeks to `mDownLength` and writes from there. It probably sends a Range header for the resume (I still need to check that part of the setup). If the server answers 200 instead of a partial response, the body starts at byte zero, so writing at the old offset garbles the file. When the response code is `HTTP_OK` and `mDownLength > 0`, I'll call `mDownloader.resetDownLoadSize()` and set `mDownLength` to 0 before the seek. I still need to confirm that `resetDownLoadSize` exists on the downloader and that it zeroes the aggregate count the way I expect.

The catch block subtracts `2 * WRITE_SIZE` from both counters no matter what. Early in a download that drives them negative. I'll clamp the rewind to `Math.min(2 * WRITE_SIZE, mDownLength)` and apply the same amount to both counters. Tests should cover three things: an error before `2 * WRITE_SIZE` bytes are written leaves the count at zero or above, a 200 response to a resume overwrites the file from offset zero, and the stream and file are closed after both normal and failing runs.